Two link-handling cases in the app shell go wrong. A tapped push notification whose time_start is shorter than a full date, such as "2100-01", should still open the app and hand the page the push with its id and no start time, rather than being dropped. A deep link with no library segment, arriving after one that had a library, must not inherit the earlier library_id. Both cases need regression tests so the page gets exactly what the user tapped.

For tapped notifications, the launcher intent carries type, id and time_start extras. Existing tests use well-formed dates. A value like "2100-01" probably fails in the date parsing that builds the PushNotification, and that likely stops the whole push from reaching the page. What I want is narrower: an unparseable start date becomes null, and everything else still flows through. The deep link bridge should exist but stay empty, and after a short idle the page should get AndroidPushManagerEvent.onNewPush() with a push whose id is 78 and whose timeStart is null. I will pin down each of these in the test. Rejecting the whole notification is the other obvious route, but it would lose a valid tap over one optional field.

For deep links, content/15/play/3 fills library_id, and content/16/play has no library segment. The parsed task is probably a map that persists between links, or a builder that only writes fields when they are present, so the stale library_id survives. Each incoming link should build its task fresh. The test sends both links in a row, checks that DeepLinkEvent.onNewDeeplink() fires, and checks that the task has id "16" and no library_id key at all. An empty value is not enough.

Where the fix lives still needs a look, in the intent-to-push conversion and in the deep link parser. These tests sit alongside a similar hardening in the link tests: a tel: link with no dialer app should leave the shell running.